ChartListAdapter's constructor takes an optional date-set listener that callers do not appear to supply, which makes the adapter's API look more configurable than it is. The adapter should be constructed from just a context and its list of chart models, with the date picker behaving as it does today.

Right now ChartListAdapter takes a third constructor parameter, dateListener, which defaults to null. Its only use is in showDatePicker, where it is handed to the DatePickerDialog opened on today's year, month and day. The adapter's callers probably never pass this argument and rely on the default. If so, the dialog already opens with a null listener, and the parameter is dead surface that suggests a hook nobody uses.

I plan to drop the parameter and pass null to DatePickerDialog directly. For callers that use the default, the dialog behaves exactly as before. Keeping the parameter and wiring it up somewhere would be a feature change, not a cleanup, so I am not doing that here. Before removing it I still need to search the project for any construction of ChartListAdapter that passes a third argument, by position or by name. Any such call would stop compiling, or lose its listener if I missed it. The check that matters is that every construction site builds with two arguments and that the date picker still opens on today's date.